The Y and Z neighbour getters on the short array iterator return the wrong element when the underlying array does not start at offset zero. They should read the correct neighbouring values for any array, including views or sub-arrays with a nonzero minimum index.

Right now getPrevY, getNextY, getPrevZ and getNextZ index the native array with _pos plus or minus the Y or Z step alone, and the comment openly says these neighbours omit _minIndex. Whenever the array's _minIndex is nonzero, every one of these reads lands _minIndex elements away from the intended voxel. That gives silently wrong values, or an out-of-bounds access near the ends of the buffer. The X neighbours and the current-value getter elsewhere in the class probably already include the offset, and that still needs a look to confirm the convention. So the fix is to add _array._minIndex to each of the four indices. That keeps them consistent instead of rewriting _pos to be absolute, which would disturb the other accessors.

The comment also changes. It should keep only the warning that enough dimensions are needed, because a 1D array has no _step[1] or _step[2]. Sibling iterator classes for other element types probably share the same bug and need checking. A test should build a short array whose _minIndex is nonzero, then assert that all four neighbour getters return the values at the expected coordinates.